The Quiz class has two public counters named selectedIndex and pageStart. Despite those names, they actually hold the number of correct and wrong answers. Both quiz screens read them for the score, the on-screen tallies and the result rank, and the names mislead anyone working on that logic. The counters should have names that say what they count, and behaviour should stay the same. While in Quiz, a couple of small redundancies in question selection and loading should go too.

At present Quiz exposes selectedIndex and pageStart. Both are zeroed in the instance initializer and again when questions are chosen. The screens bump selectedIndex on a correct answer and pageStart on a wrong one. getScore multiplies the first by 5, and the result rank is chosen from the second. The names suggest list navigation, which is why the comments in QuizCanvas have to explain them. I'll rename the fields to correctCount and wrongCount instead of hiding them behind accessors. The callers already increment and read them directly, so a straight rename is the smallest change that removes the confusion. Every reference in QuizScreen and QuizCanvas has to follow: the increments, drawScore/drawNumber, getScore, and the rank thresholds. The explanatory comment in QuizCanvas can then shrink. The rank thresholds and the ×5 scoring stay as they are.

In Quiz itself, the selection loop makes a bare allQuestions.elementAt(chosenIndex) call and discards the result. That call only reads the vector, so dropping it changes nothing. The loader's temporary q variable can be inlined into addElement. A test should check that after a run of answers, getScore equals correct×5 and the rank reflects the number of wrong answers exactly as before.